On the replay (VOD) screen, the detail tab can stay blank. This happens when the live detail arrives before the pager has created that tab, because nothing is listening yet to receive it. The tab should show the detail whichever comes first. The tests should cover that real ordering instead of hiding it.

Today the `open` helper in ReplayTest masks the race. It swaps the RxJava IO scheduler handler so that every IO runnable is collected into a list while `setup()` runs. It then restores the handler and only afterwards schedules the held requests on `Schedulers.io()`. That way the detail response always lands after the activity, and so the detail fragment, exists. In production the order isn't guaranteed. `getLiveDetailSuccess` only posts event code 21 and starts playback, and VodDetailFragment never reads its "data" argument back.

The fix belongs in the app code, not the test. The activity also writes the detail into the arguments bundle of `mFragmentList.get(0)`, and `initData` replays it through `handleEventOnMainThread` as event 21. Event 21 still covers a fragment that already exists. I mutate the existing bundle rather than calling `setArguments`. Index 0 has to stay the detail tab. I still need to check how the handler copes with a null or initial `getInstance` value. With the real ordering handled, `open` becomes a plain `setup()`. Tests should pin that the detail views are filled without any deferral.